In this file, Compose state values are typed with opaque names (b1_2, e0_2) that give no hint that they are read-only State and MutableState holders. That makes the default-view toggle and the sheet-hiding callback hard to read. They should use the real Compose runtime types so the intent is clear and matches the other files.

ActionLambda imports B0.b1_2 and B0.e0_2. In the default-view branch it casts `third` to e0_2 and reads it through a b1_2 variable, then negates `enabled` from the DefaultViewState it holds. In the sheet branch it passes `third`, cast to e0_2, into SheetStateLambda. Going by how these types are used (getValue, read-only versus writable), b1_2 is probably State and e0_2 is probably MutableState. Other files are moving to androidx.compose.runtime.State and MutableState at the same time. One Kotlin file only aliases the real types back to the old names. That is a shortcut that doesn't work in Java, so here I import the real types directly.

This is a type rename only. The cast from MutableState stored into a State variable still works because MutableState extends State, and the toggle and job.d0 logic stays as it is. I still need to check that SheetStateLambda's constructor now takes MutableState, or this call won't compile. A build plus the existing behaviour of the toggle and sheet-hide paths is enough to confirm nothing changed.